Several fields in ChessGame and MainCanvas have names that say the wrong thing. The worst is the static flag that is true while the AI is to move, which is called playerTurn. Rename these fields so the code, and the tests that wait on them, read correctly.

ChessGame.playerTurn is documented as true while the AI is to move. update runs the search only then, and board keys act only while it is false, except in boardLocked games. So the name says the opposite of its meaning, and a test that waits for !ChessGame.playerTurn reads as "wait until it's not the player's turn" when it really waits for the AI to finish. The fix is to rename it aiTurn. I am not inverting the value: flipping the boolean would mean touching every read and write, and every one of those is a chance to get the logic backwards.

Other misleading names go at the same time. MainCanvas.screenState becomes bootState, mediaActive becomes soundEnabled, and replayMode becomes scoreMode, along with a few private ChessGame fields. The tests reach fields by reflection string ("screenState", "replayMode", "subState") as well as directly, so those strings must change too or the tests fail at runtime, not at compile time. In BoardTest the two until conditions just need aiTurn. They should still pin down that the AI has replied before restoreState and the pieceCols check run.